The ad-image code calls Glide through unreadable single-letter names such as `com.a.a.j.a(...).a(...).a(...)`. Nobody can tell which call loads, which converts and which binds to a view. The code should call Glide by its real public names, so maintainers can follow and update how ad images are loaded and cached.

Today `AdBytesTarget` extends `com.a.a.g.b.g<byte[]>` and overrides a method named `a`. That method gets the downloaded bytes, shows them in `callback.activity.adsImage` through the same kind of chained `a(...)` calls, and then stores them with `adsID` and `image` in a `ContentValues`. The behaviour is fine. The problem is that these names hide which Glide types and methods are involved. I'm mapping them onto the named API: `SimpleTarget<byte[]>`, `onResourceReady` with a `GlideAnimation` parameter, and `Glide.with(...).load(...).into(...)`.

The override only takes effect if the new method name and signature match what `SimpleTarget` declares. A mismatch would not compile because of `@Override`, so I need to check it against the Glide version the project builds with. The same renaming is needed in `AdImageTarget` and in `AdsCallback`, whose `asBitmap().toBytes().override(...)` chain feeds this target. A manual check should confirm that a non-gif ad still displays and that its bytes are still saved.